The subscribe flow in the before-live evaluation fragment holds its in-app broadcast manager through a type named `p` in `android.support.v4.b`, calling single-letter `a(...)` methods. The name is unclear, and this probably does not build against the published support library. It should use the support library's real local broadcaster so the evaluation subscription change still reaches the rest of the app.

Today the fragment keeps a field of type `p`, fills it with `p.a(mContext)` right after building `mSubscribeHandler`, and in the success branch sends an "EVALUATE_SUBSCRIBE" intent through `mBroadcastManager.a(intent)`. The intent carries the evaluate id under the extra keyed by `service` and the "DATA_IS_SUBSCRIBED" flag. Nothing about that behaviour is wrong. The problem is the type: `a` is ambiguous. In the adapters that listen for follow changes, the same `a` stands for register, unregister and send depending only on its arguments, so a reader cannot tell which one is meant.

I'm switching to `LocalBroadcastManager`, using `getInstance(mContext)` and `sendBroadcast(intent)`. I'm not moving to `Context.sendBroadcast`, which also looks possible here. That would change delivery from in-process to system-wide, and listeners that register through the local manager would probably stop getting the intent. The assignment keeps its place, after the handler and before any click can start a request, so the callback still finds the field set. Other files that use the same `p` need the same rename, including the member and great-list adapters. A test should check that a successful subscribe delivers exactly one local "EVALUATE_SUBSCRIBE" intent with both extras, and that a failed result sends nothing.